Callers that need a balance's spendable amount currently have to call a method on BalanceModel. Other code, such as the spot view model, reads `availableBalance` as a property on the balance data and so does not compile against it. The available balance should be exposed as a read-only property that keeps the same value-minus-locked semantics.

Today BalanceModel offers `getAvailableBalance()`. It builds BigDecimal values from the `value` and `locked` doubles and returns their difference, which can be negative when locked exceeds value. The `formattedValue` initializer calls that function, scales the result to `precision` with RoundingMode.DOWN, trims zeros and adds commas. SpotViewModel reads `mutableBalance.value.data?.availableBalance` and then compares it to BigDecimal.ZERO, so the model must expose a property with that name. I am turning the function into a `val` with a custom getter. A backing field would compute the value once at construction. A getter keeps the original per-call behaviour, and because it is a getter the property does not become part of the data class's equality or copy semantics.

`formattedValue` has to switch to the property. Any other callers of `getAvailableBalance()` also need to be found and updated. Kotlin callers will not compile otherwise, and Java callers probably still see the same getter name. A test should check that the value is value minus locked, including a negative result, and that `formattedValue` is unchanged.